Today an NIO connector is passive. The selector machinery drives it by asking it for an initial read handler, for socket conditioning and for a connection timeout. It also checks ignored errors by matching exception message strings. I want each connector to own its lifecycle, so it can start and stop listening itself and set up each accepted channel. Ignored errors should be decided by the remote address, not by fragile message text.

Right now NIOConnector exposes createInitialHandler(SocketChannel, ChannelCloser), ignoresErrorsFrom(String), conditionSocket(SocketChannel) and getConnectionTimeout(). The calling infrastructure has to run the connector's work in pieces: condition the socket, build the first ReadChannelHandler, pass in a closer, and apply the timeout. Deciding which errors to suppress by exception message is brittle, because messages vary by platform and by JDK. What the connector really knows is which peers it expects noise from, for example health-check addresses. So I'm making ignoresErrorsFrom take an InetAddress.

I'll collapse the per-socket steps into a single channelSetup(SocketChannel). The connector then conditions the socket, creates handlers and arranges timeouts internally, rather than widening the interface further. I'll also add start(), which throws IOException when it can't listen, and stop(). Every implementation and every caller of the old methods needs updating. The code that accepts sockets probably invokes channelSetup after accept. The lifecycle management probably calls start and stop. Error logging must pass the remote address. Tests should check that start propagates a bind failure as IOException, that stop halts acceptance, and that ignoresErrorsFrom matches on address.